On the registration screen, the 60-second SMS code countdown keeps running after the user leaves the screen. The interval timer goes on ticking and keeps calling back into a destroyed activity's views. That leaks the activity and risks errors. The countdown should stop when the screen is destroyed.

Right now countDown in RegisterActivity builds an Observable.interval(0, 1, TimeUnit.SECONDS), takes countTime + 1 ticks, maps each tick to countTime minus the tick, and subscribes. The Subscription it returns is thrown away. Nothing can cancel the stream, so if the activity is finished mid-countdown, the subscriber goes on receiving ticks for the rest of the minute. The subscriber is probably an anonymous inner class that holds the activity, which keeps it alive. The same thing happens in ForgetPwdActivity and ModifyPhoneActivity, so I'm giving all three the same treatment.

I keep the returned Subscription in a field, countSubscription. In onDestroy, after userPresenter.destroy(), I unsubscribe it if it isn't null. The null check covers the case where the user never requested a code. Calling unsubscribe on a stream that has already completed is harmless in RxJava 1. If countDown is called again while a countdown is still running, the field would be overwritten and the first stream would stay subscribed; the button is probably disabled during the count, but that still needs a look. I could have used a CompositeSubscription, but a single field is enough here. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.